ScreenshotActivity keeps a public mutable savedUri property that exists only so tests can find the saved screenshot, and it has to be updated on both storage paths. Production code should not carry test-only state. The test should instead find the image through MediaStore, as a real gallery would.

Today saveAndShow writes the PNG through a MediaStore insert on Q and above. Below Q it writes a file under the public Pictures/AssistiveTouch directory and scans it. In both branches it records savedUri, either the inserted uri or Uri.fromFile. RecordingTest reads activity.savedUri to check RELATIVE_PATH and to open the bytes. That public var is production state kept only for the test. I'm dropping it, along with its Uri import, and marking saveAndShow @VisibleForTesting, since the test calls it directly.

In the test I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI itself for RELATIVE_PATH and _ID, then build the item uri with ContentUris.withAppendedId. I still need to add the ContentUris import. This probably assumes the test store holds only this one image, so the column helper's first row is ours. The test should still pin down that the path is "Pictures/AssistiveTouch/" and that the bytes start with the PNG signature.